The episode list adapter for a series does not line up with the rest of the app. It refers to episode fields, an image loader, a size pair and an empty-list holder under names and types that do not match what the project actually uses, so the screen cannot be built. Worse, the grey placeholder colour meant for thumbnails is passed where an override width is expected. I want the adapter to bind each episode against the real episode model and the real image-loading library. Thumbnails should load with the proper placeholder, and the indicator, duration and progress bar should keep working.

Today the adapter starts its episode list from an EmptyItems.INSTANCE holder. It reads episode.episodeNumber, episode.durationSeconds and episode.imageUrl. It takes the view size as an OptionItem with public first and second fields, and it loads thumbnails through an ImageRequestManager and an ImageRequestBuilder whose data field is assigned directly. The builder then calls setAllowHardware(true) and setOverrideWidth(R.color.home_icon_bg). That last call is a real bug beyond naming: a colour resource id is handed to a width override, so the thumbnail would be sized by an arbitrary integer and never get its placeholder.

The cause is that these names do not match the types the rest of the project now uses. The neighbouring utility code imports Coil's ImageLoader and ImageRequest together with kotlin.Pair and CollectionsKt, and the player code imports kotlin.Pair. MediaUtils.resolveViewSize and applyImageSize should therefore produce a Pair and accept an ImageRequest.Builder, though I still need to confirm both signatures. I will switch the adapter to Coil's builder API: data(episode.poster), target, allowHardware(true) and placeholder(R.color.home_icon_bg), then enqueue the built request. The sizes come from getFirst() and getSecond(), and the initial list from CollectionsKt.emptyList(). The episode model fields I need are season, episodeNum, title, plot, durationSecs and poster, and I have to check the model to be sure those names are right. IptvApi.getDatabase returning an ImageLoader is an odd name. I will leave it alone, because renaming it would spread the change into callers.

I could write small local wrappers that keep the old names, but that only keeps up a parallel set of types nobody else uses. Calling Coil and the Kotlin standard types directly matches the other files and removes the mistaken width override outright.

Behaviour that must stay the same: getItemCount must still work before any episodes are set, which the empty list guarantees. The indicator still reads "T" plus season plus " E" plus the episode number. A duration of zero or below still hides the field, and integer division still truncates to whole minutes. The progress bar path still either sets the width at once or posts a ViewActionRunnable. That runnable's constructor appears to take the percentage before the layout params, so I will pass holder, progressPercentage, params, 8 in that order. I need to check that constructor so the int and the params are not swapped silently.

A test should pin down these points. Binding an episode with season 1 and episode 1 shows "T1 E1". A 90-second episode shows "1m", and a zero duration hides the field. The image request built for a row carries the poster as its data and the home_icon_bg colour as its placeholder, with no override width. The adapter reports zero items before episodes are assigned.